The search-capable interface posts values to its LiveData through a terse helper called `m`, which hides what actually happens. Event emissions such as text-changed, search and cancel should read plainly and go through the standard LiveData value setter, so the behaviour is obvious to anyone reading or maintaining the code.

In ISearchCapable, onAfterTextChanged, onSearch and onCancel push into _afterTextChanged, _doSearch and _cancelSearch through `.m(...)`. The name says nothing about whether it sets the value synchronously, posts it to the main thread, or does something extra. Calling setValue directly makes the contract explicit: the value is set immediately and observers are notified right away. The cost is that setValue must run on the main thread. I need to check which threads these three methods are called from; they are probably UI callbacks, but any background caller would now fail at runtime.

I keep the logic itself unchanged. onSearch still emits only when searchTerm differs from the keyword, and onCancel still calls cancelSearch() before emitting. The `m` helper is probably an extension defined elsewhere, so other call sites need the same treatment, and afterwards I should see whether `m` can be deleted. A test should confirm that each method emits the expected value synchronously and that onSearch does not emit for a keyword equal to searchTerm.